The navigation-argument holder in TicketCancelFragment and the transfer reservation fragments is typed as `x4.j_2`, an unclear name that hides what the object is. I want these fields and their constructor calls to use the real navigation-args lazy type, so readers can see at a glance how arguments are obtained. Behaviour must stay exactly the same.

In TicketCancelFragment the `navArgs` field is declared as `j_2`. The constructor builds it from `a0_2.a(TicketCancelFragmentArgs.class)` and a `FragmentProvider(this, 25)`. `initViews` copies it into a local before it reads the ids for the load. That pairing of an args class and an owner provider matches androidx Navigation's `NavArgsLazy`. So I am swapping the import, the field type, the local's type and the constructor call to `NavArgsLazy` and keeping the same two arguments. The same swap applies in FRTransferReservationDetail, FRTransferReservation and other fragments that use the same pattern.

I am not adding a wrapper or a Kotlin-style delegate, because that would change how the arguments are read. I still need to check that `NavArgsLazy` takes exactly those two constructor arguments and exposes the same accessor that callers of `j_2` use. I also need to confirm no other code still depends on `j_2`. A test should check that the fragment still gets the order and route ids from its arguments.